The recent/most-played history is read back from rm.dat in shared storage, which any app can write to. Reading it will build whatever objects the file names. It should only ever read songs back. If the file holds anything else, the history should be dropped and shown as empty.

Today RecentMusicManager opens rm.dat with a plain ObjectInputStream. It reads a version and a count, then reads each record, where the song is an object. The stream resolves and builds any class the file names. Checking the type after readObject comes too late, because the object is already made by then. So I want to refuse at class resolution. I can subclass ObjectInputStream inline and override resolveClass so it throws InvalidClassException for any name other than MusicElement. InvalidClassException is an IOException, so it probably falls into the existing error handling that resets the history. I still need to check that path.

One edge case: if MusicElement has non-primitive fields, or a serializable superclass, those class descriptors also pass through resolveClass and would be refused. I need to check its fields before relying on a single-name allowlist.

The test writes a record in the same layout, with a Date in place of the song. It should then find both "Recently played" and "Most played" at "0 songs".